The fleet section shows the wrong view. The entry list does not open scrolled to the highlighted entry. The year histogram and its axis labels are also scaled and placed using values other than the largest year total and the y-axis values. Both should use those values so that bar heights, gridlines and labels match the data, and the user lands on the entry that is meant to be in focus.

Right now the lazy list seeds rememberListState from fleetData.getInitialIndex(), clamping a negative value to 0. The histogram and the label column both take their divisor from getScaleMax() and their tick values from getGridValues(). The fleet data object already exposes getHighlightedIndex(), getMaxYearTotal() and getYAxisValues(), and those are the values the UI should use. The fix is to read those accessors in all three places. I should not build a new scale inside the composables. The histogram and the labels each have their own block, so both must switch together. If only one switches, the bars and labels stop lining up.

Most of the surrounding behaviour stays as it is. The clamp of negative indices to 0 remains. When fleetData is null, the Integer.MAX_VALUE fallback and the EmptyValues substitution for a null list remain, so without data the spacing stays 0 and labels still sit at full height. The existing comment says a scale maximum of 0 throws ArithmeticException. I still need to check whether getMaxYearTotal() can return 0, for example for a fleet with no yearly counts. Tests should pin down three things. The list starts at the highlighted index, and at 0 when that index is negative. Bar heights and label offsets are computed against getMaxYearTotal(). The ticks come from getYAxisValues(), with labels and bars aligned.